The statistics report builders in StateStatistics add line breaks with a cast of the number 10 to char. That makes the intent hard to read at a glance. The output should stay exactly the same, but each newline should be written plainly and obviously.

In several places the report builder appends `(char) 10` to the StringBuilder: after the "## State - Statistics ##" header, after the closing header, and after the "##################" footer. Code 10 is the line feed, so `'\n'` is the same character and makes the output byte-for-byte identical. Only the readability changes. Readers no longer have to recall an ASCII code.

The same methods also append `System.getProperty("line.separator")` in other spots. Someone might want to make everything platform-dependent. I'm not doing that, because on Windows it would change the output from LF to CRLF at these points, and this is a readability cleanup, not a behaviour change. The mix of separators stays as it is. If a test exists, it should assert that the header line ends in exactly `\n` and that the rest of the report is unchanged.